The follow-user refresh callback still relies on the old callback interface package, the old load-more method names on the list view, and the old message helper. Other callbacks are moving to the new ResultCallback package and the renamed list footer and toast APIs. This one must match them, so the project builds and paging behaves the same everywhere.

FollowUserRefreshDataCallback implements ResultCallback from com.my.model.callback. On a successful refresh it checks activity.items.size() against 25. Under 25 it calls loadMoreEnd() on the list view; otherwise it calls resetLoadMore(). On null data, HTTP errors and plain results it calls TheApplication.showMessage, and it stops the SwipeRefreshLayout spinner when the layout is non-null. The sibling callbacks, such as LookDetailsDataCallback and GoldRankingDataCallback, are switching to com.my.model2.ResultCallback, showNoMore()/resetFooter() and TheApplication.showToast. Leaving this one on the old names would probably break the build once the old names go away.

This is a rename, so the logic stays as it is. The same threshold of 25 and the same message text apply, and the spinner still stops on every path. I keep resetFooter() here rather than hideLoadMore(), because this is the refresh path. The more-data callbacks use hideLoadMore(). I still need to check that model2's ResultCallback declares the same haveData, haveHttpDataError and haveResult signatures. A test should confirm showNoMore below 25 items, resetFooter at 25 or more, and that the spinner stops on error.